On the home dashboard, tapping a slide in the top carousel should open that page's detail screen, the same way other content rows do. Nothing checks today that a slide tap starts the page-detail screen with the right content type and id.

The home dashboard test already opens the list and takes the horizontal slides RecyclerView from position 0. It checks that the adapter is a NormalRecyclerAdapter and that it holds 3 items. It then moves on to the first text row. No step taps a slide, so a broken click handler in the carousel would pass unnoticed. I want the test to click the first slide's view through the layout manager. It should then read the next started activity from the Robolectric shadow of the hosting Activity, taken from the list's context.

The tap should produce an intent whose contentType extra is "PageDetail", matching what the must-read notification test already expects for detail navigation. Its contentId extra should be "a0C000000000001AAA", which is probably the id of the first slide in the fixture data. That fixture id still needs a quick check. Casting the list context to Activity assumes the list is hosted directly in an Activity, not a wrapped context, so that needs a look too. I test only the first slide; one click is enough to pin the wiring from a slide tap to the detail screen.